The checkbox callbacks in the filter adapters name their adapter parameter `this$0`, which is hard to read and search for, and looks out of place in hand-maintained Java. Give that parameter a plain, descriptive name in all of them, including `DefaultFilterAdapter.onItemChecked`. Behaviour must stay exactly the same, including the identifier strings the null checks report.

In `DefaultFilterAdapter`, `onItemChecked` is a static method that takes the adapter as a parameter named `this$0`. It checks that the parameter is non-null, then branches on `singleSelect`. In single-select mode it stores the item id in `selectedId` and rebinds the list. Otherwise it sets the item's check flag, calls `updateItems` on `getItems()`, calls `notifyDataSetChanged`, and then calls `updateItems` on `getFilteredItems()`. The only issue is the parameter name, which reads badly. The same pattern appears in `FilterAdapter4`, `AlertTypeFilterAdapter`, `FilterItemAdapter2` and `CheckableFilterAdapter`, so I'll rename the parameter to `adapter` in all of them at the same time to keep them consistent.

I'll rename the parameter and every use of it inside the body. I'll leave the string literal `"this$0"` passed to `checkNotNullParameter` alone, so the text of the null-check message doesn't change. I won't touch the statement order either, since the comments depend on the full list being updated before the rebind and the filtered list after it. I'll also leave the duplicated null test in `FilterAdapter4` as it is, because this is a rename only. Existing tests, if there are any, should still pass. The thing worth confirming is that both modes still produce the same `selectedId` and check states after a toggle.